Each page of the home video pager is injected through the home fragment's path rather than as a pager page. Its page dependencies, such as the analytics logger and the pager manager, may not be provided correctly. Pages should be injected as pager pages.

HomeVideoFragment extends HiltFragment and declares lateinit fields for logger and homeVideoPagerManager. It relies on whatever inject() the base class provides. That path probably treats every HiltFragment subclass as the home fragment, so the page never reaches the injector that knows how to fill a pager page's members. I want the page to state its own injection target. The fix is to override inject(), cast generatedComponent() to PageFragmentInjector, and call inject(this). I prefer this to changing the base class, because other HiltFragment subclasses still need their own targets.

The cast only works if the component behind this fragment actually implements PageFragmentInjector. I still need to check that binding, and confirm that HiltFragment's inject() is open and called once a context is available. A test should create the page and assert that logger and homeVideoPagerManager are initialized afterwards.